In the payment history list, a row whose payment has no status keeps showing the status text from whatever payment that recycled row displayed before. An unknown status can therefore look like a success or a failure. Such rows should show an empty status instead.

In bindPayment, the title, price, poster and date views are each cleared before the nullable fields are applied. For the title, binding.tvTitle.text is set to null first, and the date is then written only if paymentDate is non-null. The status does not follow this pattern. tvPaymentStatus is written only inside the status?.let block, and the doc comment says outright that a null status leaves the view as it is. RecyclerView reuses ViewHolders, so a null status ends up showing the previous item's success or failed text.

The fix follows the sibling fields. I set tvPaymentStatus.text to null just before the let block, and I rewrite the doc comment so that status joins the fields that clear. I leave the success/failed mapping as it is, where only 1 reads as success. A test should bind a payment with status 1 and then rebind the same holder with a null status, and it should assert that the status text is empty. Rebinding with status 2 should still give the failed string.